Tests that only need to wait for background work currently depend on the fake media provider class just for its await helper. The looper-idling wait should be usable on its own, without dragging in the media fake, so tests stay decoupled from provider setup.

Right now HotAppsTest imports FakeMediaProvider only to call its static await, which polls a condition while letting the main looper run until the Volley response lands in results. That wait has nothing to do with media. Other tests such as FileIconLoaderTest use it the same way. ArchiveActivityTest also needs the media fake itself, and that fake is moving to a separate stub MediaProvider. So the waiting helpers get their own small class, Idle. It has settle, which idles the main looper in 50 ms steps, and await, which keeps settling until the condition holds, for at most 15 s.

For this file the work is mechanical: swap the import and the single await call. The condition and the request setup stay the same. await gives up silently on timeout, so the test still has to assert the outcome afterwards. Any other FakeMediaProvider callers probably need the same switch.